When the filter chip list is large, the worker that builds it fails. Its JSON no longer fits in WorkManager's output Data, so the work errors out and no chips come back. It should still return as many items as fit, trimming the tail.

Right now Work_get_filter_chip_list serializes the whole list with Gson into a single string and puts it under "LIST_PARAM" in a Data.Builder. WorkManager limits the size of Data. When the serialized list is too big, build() throws IllegalStateException. That exception escapes doWork, so the caller gets a failure in place of a partial list. I want to catch that case and shrink the list until the output fits. The simplest way is a loop: serialize, try to build, and on IllegalStateException replace list with subList(0, size - 1), then retry. Dropping from the end keeps the earlier items, which probably matter most.

Re-serializing on each pass is wasteful for very long lists. A binary search or an estimate from the string length would take fewer steps, but I'd rather keep this obvious. One edge case: if even an empty list failed to fit, subList would be asked for a negative end. That can't really happen, since "[]" is tiny.

A test should pin down two things. An oversized list must come back as success with a shorter prefix of the original. A small list must come back whole.